Test helpers currently stop Koin themselves after each test, although the application class already stops Koin when Robolectric tears the app down. Teardown should leave the Koin lifecycle to the app alone, so each test starts and ends with a consistent dependency container.

Right now endTest() destroys every started ActivityController, clears the list, and then calls stopKoin(). The AppTest base class does the same in its @After, with stopKoin() in a finally block. Going by its updated doc comment, MyApplication probably stops Koin itself when Robolectric ends the app. If so, the tests are stopping Koin a second time, and the helpers own part of the app's lifecycle. I still need to check what MyApplication actually does. I'll remove stopKoin() and its import from both helpers and reword the comments. I am not adding a guard such as checking whether Koin is running, because the helpers should not manage Koin at all.

endTest() still destroys pages, so they leave the EventBus. AppTest still pauses, stops and destroys activities. Without the finally, an exception during destroy now propagates directly, with no cleanup step after it. A test should run two app tests in sequence and confirm that the second one starts Koin without an "already started" error, which shows the app-side stop really runs.